From the moment feed, following a user and deleting a moment must each send the correct request to the server and report back under the correct result code. Right now nothing checks which request each action actually sends, so a mix-up between these two actions would go unnoticed.

Today `followUser(visitedUserId)` calls `ApiService.followUser` and reports `REQUEST_FOLLOW`. `deleteMoment(momentId)` calls `ApiService.deleteMoment` and reports `REQUEST_DELETE_MOMENT`. Each method's name, Javadoc and result code agree with the service call it makes. The change crosses the two service calls and the two Javadoc comments, but leaves each method's name, parameter and request code in place. `followUser` would then send a delete-moment request under `REQUEST_FOLLOW`, and `deleteMoment` would send a follow request under `REQUEST_DELETE_MOMENT`.

That only makes sense if the `ApiService` methods are themselves mislabeled, meaning their annotations point at each other's endpoints. I have not confirmed that, and it still needs a look before I go further. Otherwise, tapping follow would delete a moment. A test against the mock server should record the method and path of the request each action sends. It should also check which request code the view gets back, so any crossing between these two calls fails loudly.